The shared base activity exposes misspelled helpers, reigisterCloseActivity and unReigisterCloseActivity, and misleading names such as a titleId parameter that is really a title string. Subclasses copy these mistakes, so they spread and make the code harder to read and search. Rename these to correct, descriptive names across the base activity and every caller, with no change in behaviour.

Today the base activity registers closeReceiver with LocalBroadcastManager for "ACTION_CLOSE" through reigisterCloseActivity and removes it through unReigisterCloseActivity. Both names are misspelled, and the Javadoc repeats the typos. setToolBarTitle takes a String named titleId but uses it as literal text: it stores it in screenTitle and passes it to the toolbar TextView. The IntentFilter is held in a local named intent, which wrongly suggests an Intent. I'll rename the methods to registerCloseActivity and unregisterCloseActivity, rename the parameter to title and the local to filter, and fix the doc comments so they match.

Because these are protected methods, every subclass that calls them has to be updated with them. MatchSquadActivity calls them from onResume and onDestroy, and other subclasses probably do too, so I'll search the project for the old names. That work can also cover similar misspellings elsewhere, such as the tournament accessors. Renaming beats keeping the old names as deprecated aliases: nothing outside the app uses them, and aliases would keep the typos alive. No test is needed beyond a clean compile and checking that the close broadcast still finishes a registered activity. A leftover caller would fail the build, so that is the main risk.